When a document that still has a publish schedule is deleted, the result message shows the planned publish time as if nothing happened. It should report the deletion instead, so users are not misled into thinking the document is still scheduled to go live.

In PublishResultRunnable the title and description are chosen by a chain of cases. The schedule case comes first and fires whenever scheduleLabel and scheduledCalendar are non-null and the calendar time is not zero. The comment says this case precedes the deleted and published cases. So a deleted document that still carries schedule data never reaches the deleted branch. The user gets the "perfecto" title and a planned publish time for something that no longer exists.

The smallest fix is to require !deleted in the schedule condition, so deleted documents fall through to the branch meant for them. I could move the deleted case ahead of the schedule check instead. Adding the guard keeps the existing order and leaves the later branches alone. I should update the comment to match. A test should cover a deleted document with a non-zero scheduledCalendar and expect the deletion message. Non-deleted scheduled documents should still show the schedule time, and a zero time should still count as no schedule.